On the find screen, a zip-code search that completes before Google Play services has delivered the map should still show the nearby dispensers in the list. We need a regression test that pins this down. It matters because users who search quickly after opening the screen should not be left with an empty list.

The test class already checks that a search lists "Centennial Grill", "Peachtree Burgers" and "Midtown Movies" in the dispenser recycler. That check probably runs once the map is ready. The risky path is when onPlaceSelected and searchByZip run on LocationActivity's fragment before the map callback arrives. If the list population depends on the map being present, results could be dropped. The only change here is a test. Whether the fragment handles this path correctly still needs a look in the fragment code.

The new test signs in and re-reads the Play services manifest version through ProfileTestSupport. It builds the activity and waits until the fragment is resumed. Then it calls onPlaceSelected("30313") and searchByZip("30313") straight away, without waiting for any map. It waits until the adapter has items, then measures and lays out the list at 1080 by 4000 so that the child views exist. It reads the dispenserName text from each child. It pins down both the names and their order. Waiting on the adapter count rather than a fixed delay keeps the test from flaking.